Each business module keeps its own copy of the server response envelope: switcher, advertisement, upgrade, IM, browser and benefits each have one. These copies hold the same err_resp-plus-data shape, so the duplicates drift apart and burden maintenance. Modules should share the single envelope type from the common resource library.

The switcher's BaseResponseConvert is a Function from BaseSwitcherResponse<T> to Observable<BaseResponse<T>>. When getErr_resp() is non-null it treats the response as a failure. Otherwise it reports result code 200 with the data. The envelope type is module-local, and the same pattern is repeated in advertisement, upgrade, IM, browser and benefits, each with its own bean. Since the common library already provides BaseBanmaResponse under com.rm.lib.res.r.bean.dto, I can point the converter's input type there instead of keeping a local class. I keep the parameter name baseSwitcherResponse so the method body stays untouched.

The converter and the Retrofit interface have to change together. SwitcherApi.changeToken must return Observable<BaseBanmaResponse<ChangeTokenResponse>>, or the stream won't type-check against the converter. Any other switcher API methods and callers that name BaseSwitcherResponse still need a look. I should also confirm that BaseBanmaResponse exposes the same getErr_resp() and data accessors with matching JSON field names, or deserialization will quietly change. A test should check that an err_resp maps to failure and that a null err_resp gives code 200 with the data.